The Android main-thread dispatcher is not written against the kotlinx.coroutines API. It extends, overrides and calls members whose names say nothing, such as transient_, native_, protected_, finally_, implements_ and types like kw, mC and qT. That makes it hard to read, hard to check against the library's contract, and unable to plug in as a real MainCoroutineDispatcher and Delay. The dispatcher should present the standard coroutine dispatcher surface, including isDispatchNeeded, dispatch, scheduleResumeAfterDelay, invokeOnTimeout, getImmediate and the Dispatchers lookups. Its behaviour must stay exactly as it is now.

Today HandlerDispatcher posts work to an Android Handler. One check decides whether dispatch is needed: it always answers yes for the non-immediate variant, and for the immediate one it compares the current Looper with the handler's. Delayed resumption caps the delay at 4611686018427387903L, posts a task and attaches a cancel hook that unposts it. Plain dispatch posts the block and falls back to rejectTask if the post fails. rejectTask cancels the context's job, if there is one, with a CancellationException naming the dispatcher, then hands the block to another dispatcher. The logic reads fine. Every name it touches is unclear, though: m5.kw, mC, qT, fY.do__2, OZ.if__2, Xr.zN.do__2, e5.Yo.do__2.

The need comes from the class hierarchy. MainDispatcherBase is moving to extend MainCoroutineDispatcher and implement Delay. So HandlerDispatcher's overrides have to match those signatures, or it will not compile against the base. The overrides become isDispatchNeeded(CoroutineContext), dispatch(CoroutineContext, Runnable), scheduleResumeAfterDelay(long, CancellableContinuation), invokeOnTimeout(long, Runnable, CoroutineContext) and getImmediate() returning MainCoroutineDispatcher. The collaborators are moving too. DispatchTask now holds a CancellableContinuation, and RemoveOnCancel becomes a Kotlin Lambda implementing Function1. The calls here therefore become invokeOnCancellation and getContext on the continuation.

I could keep thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies and hide the real contract, so I am renaming in place. For the helpers I am using the library's own entry points:
- Intrinsics.areEqual for the Looper comparison. It is null-safe, which matters because Looper.myLooper() returns null off a looper thread.
- Dispatchers.getDefault and Dispatchers.getMain in toString.
- Job.Key to find the job, and job.cancel to cancel it.
- NonDisposableHandle.INSTANCE as the handle returned on rejection.
- Dispatchers.getIO().dispatch as the fallback in rejectTask.

I am reading the old fallback OZ.if__2 as the IO dispatcher, and the old Looper comparison as plain equality. Both are probably right, but the behaviour should be confirmed.

The edge cases all need to survive unchanged:
- Both the delayed-resume path and invokeOnTimeout keep the 2^62 − 1 cap.
- The cancel hook is attached only when postDelayed returns true.
- rejectTask still dispatches the block when the context has no job, and cancels first when it does.
- toString still maps the main dispatcher to "Dispatchers.Main".
- An UnsupportedOperationException from getImmediate still counts as having no immediate dispatcher.

I am also updating the comments that name the old methods, so that they name the new ones.

Other files have to move together. MainDispatcherBase must delegate invokeOnTimeout and delay to Delay.DefaultImpls. DispatchTask must call resumeUndispatched with Unit.INSTANCE, and RemoveOnCancel must return Unit.INSTANCE. Anything else that calls the old method names on this dispatcher still needs a search, because those calls will break.

Tests should pin down the following:
- On the handler's own looper, the immediate dispatcher reports no dispatch needed, and the plain one always reports it needed.
- A delay larger than the cap is clamped, not overflowed.
- Cancelling a delayed continuation removes the posted task.
- After the looper quits, dispatch cancels the context's job with the "task was rejected" message and still runs the block off the main thread.
- invokeOnTimeout returns NonDisposableHandle.INSTANCE when the post is rejected, and a removal handle otherwise.